CenteredLayoutMeasure takes only one padding off the horizontal constraint when it measures its child, yet the final layout size adds padding on both sides. A child that fills the available width makes the layout wider than its constraints allow. The measured width should account for padding on both sides.

Right now invoke measures p2 with p3 offset horizontally by the negative of padding.dp.roundToPx(), so only one padding comes off. The KDoc even says so: the final size adds padding on both sides. With a child that takes the whole constraint width, the requested width plus two paddings goes past the parent's max width. The fix is to take padding off twice, once per side, so the measurement budget matches the final size. I multiply the rounded pixel value by 2 rather than doubling padding before rounding. That keeps the subtracted amount equal to twice whatever per-side pixel value the size calculation probably uses, so rounding can't leave them a pixel apart. I'll confirm how the later sizing code rounds before settling on this.

The KDoc also has to change so it describes the new symmetric behaviour. A test should measure a child that fills its constraints under a fixed max width. It should check that the child gets max width minus two paddings and that the resulting layout stays within the constraint. Constraints.offset probably clamps at zero, which covers padding larger than the available width, but that is worth checking too.